The challenge detail screen fetches match details over plain HTTP. When that request fails, nothing tells the user, and the screen just stays empty or stale. The request should use HTTPS, and a failed request should show a short notice asking the user to try again later.

Right now postGetMyMatchDetail builds urlStr with an http scheme and posts the basicsId map. Its response handler's onFailure only calls super.onFailure, so the user gets no sign that the fetch failed. I'll switch the scheme to https on the same path. Going by the task, I'll leave the rest of the request unchanged.

For the failure case, a brief Toast in onFailure fits better than a dialog or a retry button, since this screen has no error-state layout. The message will read "网络请求失败，请稍后重试". It needs ChallengeMessageActivity.this as the context because we are inside the anonymous handler, and it needs the Toast import. I'm assuming the HTTP client runs its callbacks on the main thread, which is worth confirming. Other request URLs in the activity may still use http and should probably get the same review. A test should check that the URL starts with https and that a simulated failure shows the toast.